The reminder form code that sets which sections start out visible writes to fields on FormValueUpdate that do not match that message's real fields, so this part of the form factory does not build. The intended behaviour is simple: the "main" section starts hidden, and the "type_switcher", "time_form" and "location_form" sections start visible. These four updates are then applied to the result form. This needs to work again so reminder forms open with the right sections showing and the module compiles.

In this branch of ReminderFormFactory, four FormValueUpdate messages are built from defaultUpdate.createBuilder() and collected in rangeBuilder. Each one gets a section identifier and a visibility flag, and the result goes through ConfigFactory.applyVisibility. For each entry the code follows the same steps. It makes the builder's instance mutable if needed and casts it to FormValueUpdate. It then sets has-bit 1 and a string, makes the instance mutable again if needed, and sets has-bit 2 and a boolean. Only "main" gets false; the other three get true.

The trouble is the member names. The code writes bitField0, name and value. Since nothing outside this file is changing, FormValueUpdate probably already declares its presence word as bitField0_ and its two fields as fieldId and visible. I still need to open the class and confirm that. If so, these assignments point at members that do not exist, which is why this block fails. The names fieldId and visible also fit what the values are: section identifiers and show/hide flags. A generic name and value do not describe that.

The fix I want is to point each assignment at the real members, and nothing more. I could add accessors or compatibility aliases on FormValueUpdate, but that means touching a message class just to fit one caller. I could also rebuild the block around builder setter methods. But every other step here already writes straight into the instance after makeMutableCopy, and I don't want to change that pattern or the order of the mutable-copy checks. So the has-bit masks stay 1 and 2, tied to the identifier and the visibility flag. The four string ids and their true/false values stay exactly as they are. So does the order in which entries are added to rangeBuilder.

There are two edge cases. First, the presence bits must still line up with the fields. Bit 1 has to mark the identifier and bit 2 the visibility flag, or a later has-check or serialization could drop a value. I'll check this against how FormValueUpdate reads its bits. Second, "main" is set to false on purpose, and its presence bit must still be set, or the false is indistinguishable from "unset".

Beyond these four blocks, I should scan the rest of the file for any other FormValueUpdate access that still uses the old member names. That includes code that reads these updates or builds similar ranges. The same mismatch would break the build there too. ConfigFactory.applyVisibility and the FieldRange cast stay as they are.

A test should run this branch of the factory and inspect the FieldRange it builds. It should pin down four entries, in order: main, type_switcher, time_form and location_form. Their visibility should be false, true, true and true. Each entry should report both its identifier and its visibility as present. Ideally it also checks that the resulting form shows the three sections and hides main after applyVisibility.